Several screens that set up the support action bar clear its icon with an explicit Drawable cast on null. This adds a Drawable import that exists only for that cast. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In InpuntAmountActivity the action-bar setup calls bar.setIcon((Drawable) null). The only reason android.graphics.drawable.Drawable is imported is that cast. The support ActionBar's setIcon has an int overload and a Drawable overload. A bare null cannot bind to a primitive int, so overload resolution picks the Drawable version without the cast. Dropping the cast and the import leaves the call's meaning unchanged. I prefer this to keeping the cast for readability, because it is pure noise and it keeps an otherwise dead import alive.

The same pattern appears in InpuntAmountSyncreticActivity, ForgetUpdatePWDActivity, ForgetPWDGetVcodeActivity, LoginActivity and SettingsAbout, so I clean them together. SettingsAbout also has a needless (Context) cast on this passed to AppUtils.getAppVersionName, along with its Context import. Before deleting each import I need to check that nothing else in that file still uses Drawable or Context. No new test is needed: the code should still build, and the action bar should still show no icon.